In PlanCalendarWidget's day-building loop, the text from angleWrapper is copied into a throwaway local named str just so it can be passed into the CalendarDay constructor. That extra name adds noise and hides where the value comes from. The cleanup should read the field directly at the call site, with the widget's behavior staying exactly the same.

Right now the loop that builds each CalendarDay computes z3, isToday, the holiday flag a and the workday flag b2. It then assigns angleWrapper.text to a local str that is used once, as the fifth constructor argument. The local does nothing. It copies a field reference, and its generic name tells the reader less than the field access would. The same single-use locals are being folded away in several other classes too, such as the SQLite helper factory and the click handlers, so this is part of one consistent tidy-up.

The fix is to pass angleWrapper.text straight into new CalendarDay(...) and drop the local. The argument order, the later arrayList3.add and the hashMap.put keyed by formatDate2 all stay as they are. Evaluation order is unchanged, because the field is read right before construction either way. Nothing else in the loop uses str, so nothing else needs to change. No new test is needed, though existing widget rendering checks should still show the same lunar text on each day.